The WDMot device class does not compile: its overridden allowClose and allowStop properties keep a setter that stores into the backing field but never give that field a value. The module needs to build again, with the getters still deriving both flags from the device's WMotConfiguration.

Right now both properties in WDMot override var with a custom getter and a setter of the form set(value) {field = value}. Because the setter refers to field, Kotlin creates a backing field, and a backing field on a non-abstract property must be initialized. Neither property has an initializer, so the class fails to compile. The getters never read field. allowClose comes from the configuration being a WMotConfiguration with relays == 0, and allowStop is true when seconds[0] == 0 or allowClose is true. So the starting values I pick only fill the stored field.

I could instead drop field from the setters so no backing field exists. I'd rather keep the setters storing the value, since other code may assign these flags, and give each field a plain initial value: true for allowClose and false for allowStop. The getters stay as they are, including seconds[0], which assumes the array has at least one entry. A test should build the class, then check both flags for a WMotConfiguration with relays 0 and with relays above 0, for seconds[0] at 0 and not 0, and for a configuration of another type.